Automatic audio downloads only work from inside a search fragment, and the wifi-only mode also needs a separate network check that the fragment holds. Other places, such as the main activity, should be able to decide the same thing. When a page's recording is already downloaded, it should be played from its saved location rather than fetched again.

Today `shouldAutoDownload` is a protected instance method on `SearchBaseFragment`. It reads the mode from `getSettings()`. For `AUTOMATIC_IF_WIFI` it needs both `isNetworkAvailable()` and `PermissionUtils.isWifiConnected(requireContext())`, so nothing outside a live fragment can ask it. The main activity is becoming a `DownloadListener` and will probably want the same answer. So I'll make it a public static that takes the `AppState` and a `Context`. The wifi case then reduces to `isWifiConnected(context)` alone, on the view that a connected wifi already means a network. Callers of the old instance form still need a look so they pass settings and context. The new activity path needs a look too, so it doesn't build its own rule.

I'm also adjusting the branch that sets `downloadOnly` when a download info already exists. Before it sets the flag, it should give the job's target the file path from `binfo.getLocation()`. Without that, the target has no path for a file that is already downloaded. This fits with `BaseDownloadTask`, which now sets the path from the download state's `download(job)`. A test should pin down that automatic-if-wifi downloads only on wifi, and that an already-downloaded recording plays from its stored location.